On this login-style screen, several small faults pile up. After focus leaves a visible password, the text is cleared but the toggle still says "hide". The number picker's input text takes the wheel colour instead of its own text colour. A JSON error during the local save calls the token upload twice and leaves the database transaction open. Realm is never closed. Each token upload builds a fresh Volley queue. Callbacks that finish after the fragment has left the screen touch a null activity and can crash. The screen should behave consistently and survive being left mid-request.

Right now the fragment opens a Realm instance and never closes it. The focus listener on PasswordEdt re-masks the field when focus goes, and clears the text if hidePwd reads "hide", but the label is left at "hide" although the field is masked again. In the number picker styling, weelcolor goes to both the wheel paint and the EditText child. The separate color value never reaches the input text. In the save routine, the JSONException catch prints the trace and calls FcmToken(), and then FcmToken() runs again after the try/catch, so a parse failure sends two token uploads. Any Realm transaction begun inside the try is also never committed or cancelled. parsing() calls Volley.newRequestQueue(getActivity()) on every call. Its listeners then call getActivity().getSupportFragmentManager() with no check that the fragment is still attached. The getResult callback later in the file has the same gap.

The fixes follow from those causes. When the text is cleared on focus loss, I set hidePwd back to the "show" string so the label matches the masked field. In the picker I pass color to the EditText and keep weelcolor for the wheel paint. In the catch I replace the extra FcmToken() with realm.cancelTransaction(). The call after the block still runs, so the token is sent exactly once, and the half-written transaction is rolled back rather than left hanging. I close realm in onDestroyView, because the view lifecycle is the scope in which this fragment uses it. The sibling activities close theirs in onDestroy.

For the queue, I could keep the per-call queue and pass an application context, but that still starts a new set of dispatcher threads on every login. The shared queue from AppController.getInstance().getRequestQueue() is already what the login, forgot-password and gallery screens are switching to, so this file should match. A shared queue outlives the fragment, so both Volley listeners and getResult return early when isAdded() is false. Otherwise getActivity() returns null once the user has moved away, and the transaction commit crashes.

Edge cases need care. cancelTransaction is only valid if a transaction is actually open. I need to check that beginTransaction runs before anything in the try that can throw a JSONException. If the parse can fail before it, the cancel itself would probably fail and need guarding with isInTransaction. Closing Realm in onDestroyView also needs a check that nothing touches realm after the view goes, such as a late callback. The isAdded guards cover the ones I know of here. The password change only applies when the label read "hide". If it already read "show", nothing changes.

Tests should cover four things. After typing a password, showing it, then moving focus, the field is empty, masked, and the toggle reads "show". A malformed JSON payload in the save path sends exactly one token request and leaves Realm outside a transaction. Leaving the fragment before the notification/add response arrives does not crash and does not push HomeFragment. The picker's input text uses color while the wheel keeps weelcolor.